When a user who is signed out taps a message, they are sent to the sign-in screen with the message's details. The message's id is dropped on the way, so once sign-in finishes the app cannot tell which message started the flow. Sign-in should receive the id along with the other details.

Right now, when the isLogin1 flag in MMKV is false, operator builds an OperatorBean from fromCode, contractType, sn, title, url, contractWaitTodo, body, fromPush, taskId, fromHome and spaceId. It puts the bean in a bundle under "operator_bean" and starts SczsAutoLoginActivity. operator already takes a messageId parameter, but the test does not pass it, and messageId never reaches the bean, so the signed-out path loses it. The fix is to pass messageId as the last constructor argument. Reading the id from some global afterwards would be fragile. OperatorBean probably needs a messageId field that can be serialized, and I still need to check its other callers and what sign-in does with the bean afterwards.

The existing test signedOutGoesToSignIn already asserts the started activity and the sn. I'll call operator with messageId = "m2" and also assert that the deserialized bean carries "m2". That pins down that the id survives the Serializable round trip through the intent.